When a push arrives with "moe_enable_logs", the push sync task must still turn on SDK logging. Today it reaches into the push worker through unclear fields with casts and goes through the old repository and log-config APIs. It should use the core repository and core log configuration so the remote log toggle keeps working reliably.

Right now the task reads "moe_enable_logs" from the payload, defaulting to "false", and parses it with toBoolean, so anything other than "true", ignoring case, counts as false. It gets the Firebase handler's pushWorker and casts its fields e and f to Context and SdkInstance. It writes "enable_logs" through SdkUtils.getRepository(...).localRepository.storage.preferences. When the flag is true, it sets initConfig.logConfig to LogConfig(5, true) from app.config. The field names e and f are unclear, and the casts fail only at runtime. The repository and log-config entry points are probably no longer the ones the rest of the SDK uses, since identifiers and storage now live on the core side.

I'll switch to the worker's typed context and sdkInstance properties. I'll persist the flag through IdentifierProvider.getCoreRepository(...).localStore.storage. I'll assign core.config.LogConfig to initConfig.log. The behaviour stays the same: every push writes the flag, so a push without the key stores false, and only true changes the in-memory config. I still need to check that pushWorker really exposes context and sdkInstance, and that storage has putBoolean. Tests should cover three cases. A "true" push stores true and sets LogConfig(5, true). An absent key stores false and leaves the config alone. Any value other than "true", ignoring case, is treated the same as false.